In the health reminder list, a "free" reminder whose day selection is not a full seven-day string keeps whatever time text the row showed before, so recycled rows can display another reminder's schedule. Rows with no valid schedule should show empty time text.

In the "free" branch, tv_healthRemindTime is only written when item.remind is non-null and daySelect has length exactly 7. In every other case the branch leaves the text alone. The list adapter recycles row views, so that leftover text probably belongs to a different reminder. The fallback branch for BP, BG, drug and the other types builds remindTime from the remind times inside a similar null-and-size guard. From this part of the code I cannot confirm that it always writes the text, so it is probably exposed to the same problem.

The simplest fix is to clear the text at the start of each branch and let the guarded code overwrite it when there is data. This keeps the existing conditions unchanged and avoids adding else clauses after each guard. I also update the comment on the "free" branch to match. A test should bind a row with a seven-character daySelect, then rebind the same holder with a null remind or a shorter daySelect, and check that the time text is empty. It should do the same for a non-"free" type with an empty remindTime list.